The item click handler in ChooseComponentTypeDialogFragment casts `adapter` to ChooseComponentTypeAdapter three times even though Kotlin smart-casts it after the first cast. The redundant casts add noise and compiler warnings. I want them cleaned up without changing behaviour.

Inside `setOnItemClickListener`, the lambda's `adapter` parameter is cast to ChooseComponentTypeAdapter to call `getItem(position)`. It is then cast again for `toggleItem(item)` and a third time to read `chosenMap` for `calculateComponentCountAndGenerateBatchName`. Because `adapter` is a lambda parameter, and so effectively a stable val, the first `as` cast makes Kotlin smart-cast it for the rest of the block. The later casts are redundant, and the compiler probably flags them as "No cast needed".

I'll drop the second and third casts and keep the first one, since that is what enables the smart cast. I'll leave the explanatory comment about recomputing from the full selection in place. Another option is to bind a typed local, but the smart cast already does that job here. Nothing else needs to change, and the runtime behaviour is identical. Any existing test of toggling that checks the recomputed count and batch name still covers this path. No new test is needed.